Each generated startup task that reads a config mapping casts the result of SmallRyeConfig.getConfigMapping to the same interface it has just passed as the Class argument. That method is generic and already returns that type, so the casts are noise. In this metrics exporter task they also force the exporter lookup to wrap across two lines. The generated startup code should read these mappings without redundant casts, and it should do so consistently across the generated tasks.

Right now the metrics exporter task takes the global config three times, once each as buildSmallRyeConfig, runtimeSmallRyeConfig and exporterSmallRyeConfig. Each of those is cast to SmallRyeConfig. It then reads OTelBuildConfig and OTelRuntimeConfig under "quarkus.otel" and OtlpExporterRuntimeConfig under "quarkus.otel.exporter.otlp". Every mapping result carries an explicit cast to its own class. getConfigMapping takes Class<T> and returns T, so those casts are redundant. The generator probably emits them as a blanket rule, because the log record exporter, span processor, instrumentation, OpenTelemetry, banner and HTTP security tasks all show the same pattern.

I am dropping the mapping casts and putting the exporter lookup on one line. I am keeping the (SmallRyeConfig) cast on ConfigProvider.getConfig(), because that one is needed: getConfig returns the plain Config type. The three separate config locals could be merged into one, as in the HTTP security task. Here I am leaving them as they are so the change stays narrow. The RuntimeValue wrapping is untouched: the runtime config still gets wrapped and the build config is still handed over directly. The fix belongs in the generator so that every task changes together, and the other tasks get the same edit. A test should pin down that the generated source still compiles and that each mapping still resolves under its prefix with the expected interface type.